Lessons saved from a course do not keep where they come from. When a course's lessons are stored, their source is dropped, so lists and lesson menus show no source for course lessons, unlike lessons found by search. Course lessons should keep and show their source like other lessons do.

When CourseRepositoryImpl saves a course, it maps each lesson to a LibraryDataEntity of type LESSON. It fills collectionId, title, description, pos, url, imageUrl, audioUrl, level, duration and collectionTitle, but it never sets sourceName. LibraryAdapter.libraryItem builds a LessonMediaSource only when sourceName is non-null, so every course lesson comes out with no source. The shelf fetch in LibraryRepositoryImpl is also getting sourceName from item.source, and the search mapping already wraps r.source, so the course path is the gap.

The fix is to set sourceName = lesson.source in that same apply block. I could also set sourceType the way the shelf code does, with "source" when a source exists. Without it, libraryItem would pass a null type to LessonMediaSource, so that still needs a look. A null lesson.source simply leaves sourceName null, and no source is shown. A test should save a course whose lesson has a source and check that the stored entity's sourceName matches it.